The permission-screen test that grants mic and camera is flaky. It grabs the first mic permissions screen it sees and then waits for the data text to appear on that same screen. But each data update replaces the mic screen with a new one, so the held screen can be stale and the wait can fail or check the wrong view. The test should reliably check the mic screen that is actually showing once the data has arrived.

Right now the test waits until screen(activity) is a CUEMicPermissionsFragment, captures that fragment as mic, and then awaits "Allow the microphone" in its micviewTitle. The later comment in the same test already says each data update shows a new mic screen. That means the fragment I capture can be an early instance that never receives the data, or one that gets replaced right after. So the data await runs against a fragment that may no longer be on screen. The fix is to re-read screen(activity) on every poll. The condition should require a CUEMicPermissionsFragment whose view is non-null and whose title already shows the data text. The getView check guards against a fragment that has not yet created its view.

Even then, another update may still be in flight, so I idle for 500 before capturing mic. That way I read the last screen shown, not just the first one with data. After that I assert the title directly instead of awaiting it, as the body and footer already are. Since that comment's point now sits at the top of the test, the later comment only needs to say to ask from the mic screen shown and answer at once. The rest of the flow stays as it is.